The call-note chat head has three rough edges. When it is torn down it always saves its x/y position to preferences, even when no note was being shown, so a later head can reappear in an odd place. Touching the head can crash the service if the kill spot cannot be attached. And when a saved note is loaded from the database, the overlay does not show the stored contact name. The position should be kept only when a note was actually shown, a drag must never crash, and the name should appear on both the overlay and the chat head.

In the cleanup path, whenever chatHead is non-null, the code writes chatHeadParams.x and chatHeadParams.y to "chat_head_x"/"chat_head_y" through myApp before calling wm.removeView. If showNote is false, the head was probably never positioned meaningfully, and saving those values overwrites a good remembered position. I'll guard the two putInt calls with showNote rather than restructure the teardown. The removeView stays wrapped in its existing try/catch. In the ACTION_DOWN handler, wm.addView(killSpotView, killSpotParams) is unguarded. The comment says ACTION_UP removes the view again, but if an ACTION_UP is missed or the view is somehow still attached, addView throws and takes the service down. I'll wrap it in a try/catch the same way removeView already is, instead of tracking attachment state myself.

When the cursor row yields a note (the addNote call with "note" and "count"), nothing sets the name. I'll fill nameText and chatHeadName from the "contact_name" column. It's worth checking that the column is present in that query. A test should cover three things: the saved position stays the same after teardown with showNote false, a repeated ACTION_DOWN does not throw, and the stored name appears in both views.